Each test class repeats the same setup and teardown just to start the game in the emulator and leave it with its loop waiting. That duplication invites drift between test classes. The phone's start and stop should happen around every test automatically, declared once per class.

Today GameTest and RulesTest each hold a Phone field. Each has a @Before method that builds a new Phone, whose constructor runs Headless.main and grabs the MIDlet and its DisplayAccess, and an @After method that calls phone.exit(). Every test class that drives the game has to copy this pair. If one forgets the @After, a game loop keeps running beside the next test. I want Phone to own its lifecycle as a JUnit rule, so that a test class only declares it with @Rule.

The approach is to make Phone extend ExternalResource. The constructor body moves into before(), and exit() becomes after(). As a result midlet and display can no longer be final, since they are set in before(). after() cannot throw checked exceptions, so its body is wrapped, and any failure is rethrown as an IllegalStateException so a broken shutdown still fails loudly. In both test classes the field becomes a public final @Rule, and the Before/After imports go. The teardown logic itself stays as it is: press the soft key while the GameScreen is showing, wait for loopWaits, and call exit if the MIDlet is still current. The existing tests should pass unchanged, which shows that each test still gets a fresh game.